On the shop detail screen, the shop's activities (for example 首次预约立减20元 and 保养送洗车一次) should be introduced by a 活动 label in the same row, readable in full. This keeps them from looking like unexplained text among the other shop details.

The detail test already checks that the screen text contains both of the shop's activities, the opening hours, distance, reviews and masters. It says nothing about a heading for the activities. A plain "screen contains 活动" check is too weak. It would pass if the word were clipped to nothing, hidden, or placed somewhere else on the page. So I want the test to reach the label view and the activity container directly and pin down the layout, not just the text.

The test should check four things. The label is shown. Its text is exactly 活动. Its width is at least what its paint measures for 活动, so narrow layouts cannot truncate it. Its right edge is at or before the container's left edge, and the two views overlap vertically, so the label sits beside the activities in one row. The layout probably needs the label and an id on the container. This follows the full-width tag checks being added to the store list test.